The click-throttling code in HideSearchClickListener's onClick keeps the view that was just tapped in a local called bindView. The name suggests a view bound at setup time, not the one that received the tap, and it reads poorly next to the getClickedView and setClickedView calls it is compared against and stored with. The same name is used in the other listeners that follow this pattern. I want the variable named for what it holds, consistently across those listeners, with no change in how taps are throttled or filtered.

When ClickConfig reports the feature as enabled, onClick takes the first argument of proceedingJoinPoint, casts it to View and stores it in bindView. That value is then used three ways. It is compared with AspectClickUtils.getClickedView to decide whether a repeat tap falls inside the stored interval and should be dropped. It is recorded through setClickedView. It is passed to the filter's accept before hideSearchPanel runs. In every one of these uses it is the tapped view, so bindView misleads anyone reading the throttle logic. I'm renaming it to clickedView so it matches the getter and setter it pairs with.

I could instead drop the local and use the v parameter, which is probably the same object. That would change which expression feeds the comparison and the filter, though, and I want no behavioural question here. So I keep reading proceedingJoinPoint.getArgs()[0] and change only the name. The conditions, the order of the setLastClickTime, setClickedView and config reads, and the null-filter branch all stay exactly as they are.

The same block appears in AddCircleClickListener, RefreshClickListener, MyPublishClickListener and SearchClickListener, and probably in other listeners too. I'll search the project for bindView so every copy is renamed and none is missed. The compiler catches any stale reference within a method. Any existing tests for these listeners should keep passing unchanged. They need to confirm three things: a second tap on the same view inside the interval is still dropped, a tap on a different view still goes through, and the filter still receives the tapped view.